The share screen's presenter starts two network calls, one for share details and one for the product list. Neither call is cancelled when the screen goes away, and detachView does nothing at all. A reply that comes back after the user has left still runs its success or error handler, which can show a toast and touches a screen that no longer exists. Calls still in flight should stop having any effect once the view is detached, and the presenter should no longer hold the view after that point.

Right now getShareInfo and getProducts each subscribe to a wapAPI observable on the main thread and drop the Subscription that comes back. Nothing keeps a handle to the request, so nothing can cancel it. The presenter holds mMainView from attachView onward, and its comment says plainly that detachView does not clear it. A late reply therefore runs against a dead screen and keeps the view referenced for as long as the request lives. The cause is simply that the subscriptions are never kept.

I'll hold every subscription in one CompositeSubscription field and wrap each wapAPI chain in an add call. In detachView I'll call clear() on it and set mMainView to null. I pick clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription refuses everything added to it later, so a presenter attached a second time would quietly drop its requests. clear() leaves the presenter usable again. I prefer this over keeping one Subscription field per request because a composite scales to any number of calls. The same pattern is going into the splash presenter, so the code stays consistent. I also fix the field comment so it says that detachView clears the view.

Some callers may still need to call detachView when the view is destroyed. The splash activity gains an onDestroy that does this, but the activity that hosts the share view still needs a check. Because mMainView can now be null after detach, any success handler that reaches it has to be looked at. A test should show that after detachView, a reply that arrives late for either request has no visible effect. It should also show that requests made after a second attachView still reach their handlers.